Changing the aspect ratio does not change the on-screen preview. On the square (1:1) page the preview keeps its old size and the masks above and below it do not appear. Going back to 4:3 or full screen does not restore the matching preview height or clear the masks. After switching cameras on the square page, the square layout is lost. Separately, when the front LED is on, its exposure boost does not come back after the camera reopens. The preview should always match the selected ratio, so users frame exactly what they capture.

Today `autoByRatio` calls `cameraController.setRatio(ratio)` and then sends message 1 to `uiHandler`. Nothing in that path touches `previewContainer`'s layout params or the `mask_square1`/`mask_square2` views. The camera ends up with the new ratio, but the view on screen stays the same. `updateDisplayAndControls`, which runs after a camera switch, only posts the label update, restores the flash button and updates zoom lens visibility. So even a correct square layout would not be reapplied after the camera changes.

I want one method that sizes the preview for a given ratio, and I want both the ratio change and the camera switch to call it. The project already has listener classes for each transition. `MainActivity$25` and `$26` finish the square layout, the second for the post-switch case. `$27` and `$28` handle fading the masks out, the second when going into full screen. Their constructors take the views and the measurements they need. So the new method only needs a `Class<?>` to choose between `$25` and `$26` for the square case, and the rest can be decided from the ratio string. Building a second, inline copy of the layout logic would duplicate what those listeners already do.

For "1x1", both masks become visible, `mask2` is set to full alpha, and `mask1` fades in from 0 to 1. The actual sizing happens in the listener once the fade-in finishes: the square preview sits centred in the 4:3 box. For "fs" and "4x3", I set the params right away. Full screen gets a top margin of 0 and the whole display height. 4:3 gets the top bar's height as its margin and `width * 4 / 3` as its height, and the bottom bar gets the primary background colour. `mask1` then fades from its current alpha to 0, so an interrupted fade does not jump. Any other ratio string returns early and changes nothing. Every fade lasts 200 ms and ends with a `requestLayout` on `main_layout`, so the new params take effect.

There are edge cases to watch. `topBar.getHeight()` is read at call time and will be 0 if the top bar has not been laid out yet. That is probably fine, because ratio changes come from user swipes after the first layout, but it is worth keeping in mind. Only `isRatio("1x1")` triggers a relayout on camera switch, because the other ratios do not depend on the camera. The listeners are presumably what set the masks to GONE after fading out; I need to check `$27` to confirm.

There is also the front LED. When the camera reopens and `frontFlashMode` is "front_led_on", the exposure boost is lost. I plan to post `MainActivity$6(this, 0)` with a 500 ms delay after the open sequence. What `$6` does internally is still unclear to me, so I need to confirm that argument 0 is the right one to reapply the boost. The delay gives the camera time to settle before the boost is applied.

The mode test should pin down the end state of each layout. After swiping to square, the preview height should equal the display width and `mask_square1` should be VISIBLE. After swiping back to 4:3 and letting the switch settle, the height should be `width * 4 / 3` and `mask_square1` should be GONE.